The miles-to-metres factor 1609.344 is written out as a bare literal in many places across the location and radius screens. Any typo or later change could make one screen disagree with another. The factor should be defined once and shared so every screen converts the same way.

Today SearchLocationFragment turns the activity's radius into whole miles by dividing getRadiusMetres() by the literal 1609.344D. It rounds the result and takes a minimum of 1. The same factor is also typed inline in SearchLocationActivity (default radius and getRadiusMiles), MapDetailFragment, MonitoredLocationDetailsFragment, and several spots in EditRadiusActivity. These screens must agree, for example the details label and what the radius editor opens with. A single shared definition removes the risk that they drift apart.

I'll reference Constants.MILES_TO_METERS_CONVERSION from com.garmerex.arc.lib and import it in each file. That constant needs to exist in Constants with the value 1609.344 as a double. Then the division stays floating-point, and results such as 8047 m giving 5 mi and 500 m giving 1 mi are unchanged. A test should check those conversions and the minimum of 1, and confirm that the EditRadiusActivity round trip still gives 8046.72 m for 5 mi.